Cstic compares value types against the bare numbers 7 and 0, and in a couple of price lookups it stores the result in a local variable only to return it on the next line. These magic numbers and throwaway variables make the code harder to read. The shared named type constants should be used instead, and the lookups should return their results directly, with behaviour unchanged.

In the interval-domain check, Cstic returns false when `_type.getValueType()` is 7 or 0, and its comment says only that these value types never have an interval domain. Cstic implements SceConstants, which provides named type constants. CsticType's `_getValueType` maps symbol_type to 0 and a non-BDT descriptor to 7. I'll use TYPE_STRING and TYPE_CLASS here, matching the names CsticType is moving to, so the two classes read alike. This is only safe if TYPE_STRING really equals 0 and TYPE_CLASS equals 7. I still need to check that in SceConstants, because otherwise the check changes meaning.

The two price lookups via `getPriceOfCondition` and `getPricesOfConditions(...)[0]` assign to a local `price` and then return it. I'll return the expression directly. The catch blocks and the indexing into the first element stay the same. No behaviour should change. Existing tests of the interval-domain check for class, string and numeric cstics, and of price retrieval, should still pass unchanged.